The dynamic-city chat row still calls helper names that no longer exist: the city-label styling helper and the launcher for the city's dynamic-location screen. It should call the current ones, so the city text shows in bold and tapping the row opens that city's screen.

ChatRowDynamicCity calls two helpers that are out of date. After inflation it styles binding.tvCity through ViewUtils.Companion.applyCityStyle. Its click listener, when the parsed city is non-empty, calls DynamicLocationActivity.Companion.start. Other callers now use ViewUtils.Companion.setBoldText for this kind of label: TipDialog does so for its title. DynamicFragment opens the city screen through DynamicLocationActivity.startActivity. I am not adding aliases that keep the old names alive. I will point this row at setBoldText and Companion.startActivity, the same as its siblings.

Behaviour around the calls stays the same. bubbleLayout is still nulled, setWidth(binding.contentLayout) still runs, the TextUtils.isEmpty guard still drops empty cities, and the long-click listener is left alone. I should search for any remaining users of applyCityStyle or Companion.start. A check should confirm the row builds, the city label is bold, and a tap with a valid city launches the location screen with that city, while an empty city does nothing.